Pulling the SD card during a backup cancels the job and shows "SD card removed", even when the backup is being written to phone storage. That needlessly kills a backup that would otherwise finish. Only a job whose folder actually lives on the removed card should stop.

Today the media-unmount handler in AbstractBackupActivity cancels the running mBackupEngine whenever SDCardUtils.isSdCardAvailable reports the card gone. The shared cancelJobIfCardGone in CheckedListActivity uses the same test. Neither check asks where the job is writing, so a backup to internal storage dies with the sdcard_removed toast. The fix is to base the decision on the job's own path. The path has to be prefix-matched against the card's mount path with a separator, so that a sibling directory with a similar name doesn't match. Only then should the code check whether that card is unmounted. The base class gets the helper. Each subclass then supplies its path: the backup screen uses the engine's backup folder and returns null when there's no engine, and restore screens probably use their "filename" extra. A null card path or null job path counts as not gone.

A test should start a backup to internal storage, unmount the card mid-run, and expect the backup to finish with no toast. Then it should do the same run targeting the card and expect the cancel toast and no leftover folder.